The class named CalculatorComposable does far more than the calculator. It also renders the bar and pie chart cards on the summary card. The name misleads anyone reading the reminder and summary screens. It should be named for everything it draws so callers read correctly.

Today ReminderScreens opens the calculator bottom sheet by building a CalculatorComposable with kind 0, passing the expression, result and total. SummaryCardContent builds the same class with kind 1 for its chart cards. It also uses the three-argument constructor, which fixes kind to 2 and so always takes the pie-chart branch. One class switches on kind across calculator, bar chart and pie chart. Calling it "Calculator" hides the other two uses. I'll rename it to CalculatorAndChartsContent. Splitting it into three classes would also work, but it is a larger change, and the chart callers depend on the kind values and on the casts in each branch.

This is a pure rename, so constructor arguments, the kind value 0 and the group key -1457290372 in ReminderScreens all stay the same. Only the import and the constructor name change here. The same pass fixes other misleading names, such as KeyboardContent becoming TopAppBarUpdate and the ButtonLabels constants. Any remaining references to the old name elsewhere probably still need a search. No behavior changes, so the check is that everything compiles and the calculator sheet still opens as before.